Several weather endpoints in this Retrofit interface return an unclear `io.reactivex.z` type instead of the standard RxJava type. This makes the API hard to read, and callers cannot tell what kind of stream they get back. These endpoints should expose ordinary RxJava observables of the raw response string. Their paths, parameters and request encoding must stay exactly as they are.

Right now `WeatherApi` imports `io.reactivex.z` and declares `getHotCities`, `deleteCity`, `getMainWeatherData`, `getWeatherV2` and `switchCity` as returning `z<String>`. The name says nothing about the stream's semantics. Anyone reading or calling these methods has to guess that it is an observable. I'll change those five return types to `io.reactivex.Observable<String>` and swap the import. That is probably the type `z` stands for, and the RxJava 2 call adapter supports it, so behaviour should not change. I'm deliberately not switching to `Single` or `Flowable`, even though a one-shot HTTP call might suggest `Single`. Doing that would change what subscribers receive and would force edits in every caller. The annotations stay as they are: the `@GET` paths, the form-encoded `@POST("deletecity/")` with its trailing slash, and the `@QueryMap`/`@FieldMap` parameters. The two `LiveData<ResponseData<...>>` endpoints, `getAdvisoryDetail` and `getMainHyData`, are also left alone.

Callers that subscribe to these methods, probably the weather repository, still need a look so they compile against `Observable`. Related cleanups go in alongside, such as presenter calls to `getModelClient` and the `LocalDate` accessors used to build the huangli time string. A test should check that Retrofit builds the interface and that each of the five methods returns an `Observable` emitting the body string. It should also confirm that `deleteCity` still sends a form-encoded POST to `deletecity/`.